On first run with a removable SD card present, the app does not put its data folder on that card. It should create baran_rahmat (with sound, tafsir and translate) there, save that location as LocationFile and use it as the data path.

In the branch of MainActivity that handles a found externalSdCard, each folder path is built by adding the card's absolute path in front of the current value of pathBaran_rahmat, pathBaran_rahmatSound, pathBaran_rahmatTafsir or pathBaran_rahmatTranslate. Those variables probably already hold a complete default path by this point. The joined result is then a malformed path, so mkdir does not create the folder and the card is never used. I will build each path from the card root plus a fixed "/baran_rahmat", "/baran_rahmat/sound", "/baran_rahmat/tafsir" or "/baran_rahmat/translate" suffix. Clearing the variables earlier would depend on code order elsewhere, so fixed suffixes are simpler.

The test creates the directory named by SECONDARY_STORAGE, which is probably how the card is found, and starts the app. It then checks three things: LocationFile and MainActivity.data_path both equal the card path plus "/baran_rahmat/", and the sound folder exists. Afterwards it deletes the card directory so other tests are not affected.